In My Wines, filtering rated wines by type "Sparkling" needs coverage, and a rated Champagne should show up there. There is no test that the Sparkling filter actually lists a sparkling wine. Without one, a wrong mapping from wine to type could leave Champagne out unnoticed.

The filter tests in MyWinesFilterJobsTest already check counts for types like Red and Dessert against the fixture from MyListsJobsTest.twoRatedOneWishlisted, using the filtered helper on RatingsActivity. None of them checks Sparkling. Whether a Champagne counts as sparkling probably depends on how the wine's type is worked out from its name or id elsewhere. I can't be sure from here that it does, so a test is the way to pin that down.

I'll add a test that starts from the same two-rated fixture and rates one more wine with MyListsJobsTest.rateNew, using id "101004" and the name "Maison Aubert Brut, Champagne" at 4 stars. Then it opens AccountTab, taps row13 to reach RatingsActivity, and filters on Any / Sparkling / Any. It should assert exactly one result, and that the first adapter item's getWineNameId is "101004". Checking the id makes sure the right wine matched, not just a wine from the fixture. If the filter misclassifies Champagne, the fix goes in the type lookup, not in this test.